On a tablet, if I type a note on a handout page and then tap the right arrow in the action bar to move on, the note I typed also lands on the next page and overwrites the note already saved there. Each page's note should stay with its own page, whether I swipe or use the arrows, so notes are not silently lost.

In PDFViewer the pager's onPageSelected always calls viewer.saveNotes() before setting currentPageNo to pos, on the idea that typed notes belong to the page being left. That works for a swipe. The arrow path probably saves the notes itself and moves currentPageNo to the target page before it changes the pager. By the time onPageSelected runs, currentPageNo already equals pos, and the editor still holds the old page's text. So a second save writes that text onto the new page. I will guard the save in the listener so it only runs when pos differs from currentPageNo. A swipe still saves for the page being left, and the arrow's earlier save is not repeated. Reordering the arrow code is the other option, but the guard keeps the listener right whatever order callers use.

The test should run with the xlarge qualifier so the tablet layout and arrows are present. It seeds page two with "Page two" and probably opens the notes pane with the bar button. It then types "Ask about gripper prices" into noteEditText and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "rightActive". After idling, it asserts that the pager is on item 1, that page 0 holds the typed text and that page 1 still reads "Page two". It needs Window and RoboMenuItem imported. The existing swipe test should keep passing.